On the PhotoPass ID manual input screen, the keyboard is meant to come up on its own. If the keyboard is already open when the screen asks for it, it gets closed instead. Users then have to tap the field again. Whenever the screen asks for the keyboard, it should end up open.

Right now showSoftKeyboard calls InputMethodManager.toggleSoftInput with SHOW_FORCED and a hide flag of 0. The existing comment already admits the weakness: toggleSoftInput is a true toggle, so when the keyboard is already up the call hides it. That happens whenever the keyboard was left open, for example on returning to the fragment. I keep toggleSoftInput rather than switching to showSoftInput on the field, because toggleSoftInput also works from onResume before the window has focus. showSoftInput tends to do nothing at that point.

The change is to pass HIDE_IMPLICIT_ONLY as the second argument. With that flag, the toggle's hide path only closes a keyboard that was shown implicitly. One that was opened explicitly or with SHOW_FORCED stays open. I rewrite the comment to say this. I'm less sure about a keyboard that was shown implicitly, since the toggle could still close it, so I need to check where showSoftKeyboard is called from. A test should call it twice in a row and confirm the keyboard is still visible. It should also call it from onResume and confirm the keyboard appears.